The GIF meme controller and the static meme layout each carry their own copy of the caption editor. That copy covers opening the overlay, the Done action, the dark/light colour toggle, the size slider, creating and removing text views, and keeping the list of captions. The two copies are nearly identical and can drift apart: a fix made in one screen won't reach the other. I want a single caption-editing behaviour shared by both meme screens. What users see must not change, and each screen keeps its own look, such as whether captions get a shadow.

Right now AssembleGifControllerComponent holds a list of caption TextViews and a focusedText field, plus a DEFAULT_TEXT_SP of 28. Its constructor wires four things. The add-text button calls openTextEditor(null). IME_ACTION_DONE on etChangeTextMeme calls dismissTextEditor. The checkbox switches the focused text between black and white. The seek bar sets the focused text's size in sp, with a floor of 10, and only when fromUser is true. openTextEditor fills the field, the checkbox and the slider from the tapped text, or from defaults, and then shows flOverlayAddText. dismissTextEditor does three jobs: it creates a centred TextView for a new non-empty value, placed TOP or BOTTOM depending on whether the count is even; it removes a text whose value has been emptied; and otherwise it applies the text, colour and size. AssembleAndProduceMemeLayout has almost the same block, with different view names and a shadow on its captions.

The problem is duplication, not a bug in either copy. The clean fix is to move the behaviour into one class in view_custom, MemeTextEditor. It receives the views it drives: the add-text trigger, the overlay, the EditText, the CheckBox, the SeekBar and the FrameLayout the captions are laid on. It also takes a boolean for the only real difference between the screens, which is the shadow the static layout puts on its captions. I'd rather use a plain helper object than a base class or a custom view. The two screens already extend FrameLayout and inflate different layouts, so composition fits without touching the XML. The helper needs a Context to create TextViews and read the display metrics, and it can get that from the field itself, so no extra parameter is needed.

In this component, the constructor builds the editor with shadow set to false, which keeps the GIF screen's current look. handleBack delegates to dismiss. isInEditMode asks the editor whether it is open. That override can be called before construction finishes, for example from the layout editor, so it has to guard against textEditor being null, the same way the old code guarded flOverlayAddText. getTextViewMemeModelList iterates the editor's texts. getMemeTexts returns the editor's string list. The now-unused imports go away: Color, TypedValue, Gravity and EditorInfo. TextView and ArrayList stay, because the model list still uses them. The static layout gets the matching treatment with shadow set to true.

A few edge cases need to be carried over exactly. Dismissing while the overlay is hidden returns false, so Back falls through to the caller. Whitespace-only input counts as empty, so it never creates a caption and it removes an existing one. The slider listener ignores progress set in code, so opening the editor on a text doesn't resize it. The size shown when reopening is textSize divided by scaledDensity, rounded. The alternating TOP/BOTTOM placement depends on the size of the shared list. So moving that list into the helper keeps the order the same, as long as getTexts exposes the live list and not a reordered copy.

getTexts should probably return the list itself, or a read-only view of it. getTextViewMemeModelList reads the positions and sizes of the live views, so a snapshot taken at the wrong moment would be wrong.

Tests should pin down this behaviour in both screens. Adding text through Done creates one caption, and a second caption goes to the bottom. Tapping a caption reopens it with its own text, colour and size. Clearing it removes the caption. Back returns true only while the editor is open. Only the static layout's captions carry a shadow.